If the app's process is killed while the user-news service is fetching, the "newsStatus" marker stays set in preferences. After that, every start of the service does nothing, so news notifications stop for good until the data is cleared. A restart should fetch news again.

Right now onStartCommand reads "newsStatus" from the "MyPref" preferences. If it is non-null, it assumes a fetch chain is already running and skips the fetch. Only showNotification clears the value. If the process dies mid-fetch, nothing ever clears it. The system restarts the service because onStartCommand returns START_STICKY, but that restart still sees the value and skips the fetch. Every later startService is skipped too.

The fix belongs in onCreate. A fresh service instance cannot have a fetch chain running, so clearing the value there is correct. Starts on an instance that already exists still skip while a fetch is in flight. I'll update both comments in onStartCommand to say this.

The test should set "newsStatus" to a non-null value first, the way a killed process would leave it. It should then create and start the service and check that it fetches again and the value clears. After that, a later start should deliver the notification with the posted text.